Opening a user's profile always shows the first admin as their manager whenever the loaded role needs one, even when the user's saved record names a different manager. The saved manager is silently replaced and can be saved back wrongly. Opening the screen should show and keep the manager stored for that user. Picking a role by hand should still default the manager as it does today.

When the profile loads, the user's row is read, and if column 19 holds a real manager id (not null, not empty, not "-1") it goes into the static manager_id. The role spinner, though, fires onItemSelected on its first layout for the loaded role. For positions 1 or 2 that handler unconditionally assigns dbInter.fetchFirstAdmin() to manager_id, so the loaded value is overwritten before the user ever sees it. Position 0 resets it to "-1" and shows "N/A", which is correct for that role.

I don't want to drop the default entirely, because a real role change by the user should still pick the first admin. Checking whether manager_id is already set isn't enough either, since it is static and can hold a stale value from a previous screen or from an earlier selection. So I'll add a one-shot instance field, keep_manager, set only where the row's manager is loaded. The handler skips the fetchFirstAdmin call while it is true, then clears it at the end of every call whatever the position, so only the initial callback is affected. If the loaded role is position 0, the flag is still consumed and the sentinel applies. The name lookup for the manager text stays the same. A test should load a user with a non-admin manager in role 1 or 2 and check that the manager stays. Then it should change the role and check that the manager falls back to the first admin.